Switching the status and navigation bars to light mode also sets the topmost bit of the window's system UI visibility flags, and switching back clears that same bit. That bit is not one of the light-bar flags and has no clear purpose here. It can disturb other system UI state. Only the light status bar and light navigation bar flags should change, and every other flag should stay as it is.

Right now setLightStatusNav reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and a raw 0x80000000. clearLightStatusNav ANDs out the same three values. The doc comment promises to preserve other system UI bits. The unnamed top bit breaks that promise: it is not a light-bar flag, its meaning here is unclear, and clearing it can wipe a bit that something else set on purpose. Because the two methods mirror each other, I drop the raw constant from both. Removing it from only one side would leave the bit stuck on, or cleared without warning. I keep the read-modify-write shape so that unrelated flags still survive. I don't swap in a named constant, because nothing in these methods shows the bit is needed for light bars.

Other callers that might rely on that bit still need a look. A test should check three things. After setLightStatusNav the visibility has both light flags set and the top bit untouched. After clearLightStatusNav only those two flags are cleared. Any pre-existing flags, including the top bit if it was already set, survive a set/clear round trip.